The feasible-direction exercise misbehaves in several places. The largest admissible step along a direction comes out wrong, because the directional term for each active constraint adds in the constraint's constant. The "Обновить" button can pick a variant number outside 0–11 and can repeat variants. At step 12 the chosen point follows the mouse and is cleared when the pointer leaves the plot. Every move is also handled twice. I want a student to be able to go from the first screen to the result, with each variant's numbers right, and I want that walk-through covered by an automated test.

The first bug is in the routine that fills Res and Tkj. For each constraint index in Jb, Res[i][0] is the value of g_j at x^K, which is G[j][0]·x1 + G[j][1]·x2 + G[j][2]. Res[i][1] is supposed to be the rate of change of g_j along S^K. That is only the gradient (G[j][0], G[j][1]) dotted with S, but the current code adds G[j][2] there as well. The free term does not belong in a derivative. With it included, -Res[i][0]/Res[i][1] gives a wrong t_j, so the minimum step and the next x^K are wrong for every variant that has a nonzero constant. The fix is to drop that term. The comment about negative t being set to 0 still holds.

The "Обновить" handler draws (int)(1 + random·13), and Variant.length is 13, so var can be 13. Inside the loop almost every draw matches some index i, so var is drawn again as (int)(random·13). Later iterations can match again. The result is that vrt can end up anywhere from -1 to 11, and setVariant's switch has no case for -1. The handler then writes vrt into Variant[12]. That slot starts at 1, and I want it to be the count of variants already used, so that each press picks one of the remaining ones. I will redefine the slot that way and update its doc comment. setVariant should also set Index from vrt, so that whatever reads Index stays in step with the variant that was actually loaded. I still need to check who reads Index.

The mouse handling has two identical mouseMoved listeners, so every move does its work twice and repaints twice. The larger problem is that XX and YY copy the hover position on every move and are zeroed in mouseExited. Step 12 therefore judges wherever the pointer happens to be, not a point the student chose. I want to split this. One listener only tracks coordinates for the readout. A separate drag gesture places the step-12 point, and later moves and leaving the panel do not change it. The click logic for step 2 stays as it is: the side-of-line test with G[k] and counting into Mist_calk.

The "==>" handler is long and stateful. It combines the STEP/Vopros/flxy/pSTEP gate, the K bookkeeping on PrStep (K can be incremented twice in one press when K>0 and PrStep is 5 or 6), the wrap from STEP 18 back to 5 that rebuilds Point from TK and S, and the skip from 16 to 17. I will move this handler, the reset handler and the mouse handlers into small named listener classes that take the applet. I prefer that to leaving them as anonymous inner classes because a test can then reason about each piece on its own and drive them through real events. While moving the next-step logic I will reread the double K increment carefully rather than copy it blindly.

The class also needs imports for LevelLines and QuadraticFunction from prirevo, which the drawing code uses for the level lines. The fields that the listeners and the test touch, such as jPanel1, btnNext, btnProv, jT, jCB, the radio buttons, STEP, Mist_calk, Mist_under, Ja, grX and grY, have to be reachable from the same package.

The test should start the applet and fix vrt at 0 before calling setVariant. It should then walk the steps through doClick and dispatched mouse events, painting into a recording Graphics after each action. I want it to pin down several things. At step 2, a wrong side is refused and counted in Mist_under, and the right side is accepted. A wrong typed answer keeps STEP in place and bumps Mist_calk. The active set Ja ends up as {1, 4}. At step 12, a drag to the wrong place keeps STEP at 12, and a later move does not undo a correct drag. The step length after the Res fix comes out as 5.46 at step 15.